The binding class for the tax credits renewal declaration icon card does not work with the data-binding library. Its lifecycle methods have short, unclear names that do not match the hooks the library calls. It sets text through an unrelated media helper. Callers also have no way to give it its icon card model, so the card's background and icon number are never shown.

The binding should behave like a normal data-binding implementation. A screen should be able to hand it the icon card model, and it should then show the model's background drawable and its icon number as plain text, and refresh them when the model changes.

Today the class builds its bindings through ViewDataBinding.m, tags the root with R$id.dataBinding and calls j(). j() sets mDirtyFlags to 0x4, the full-rebind bit, and calls s(). The pending check is h(), the field-change hook is p() and the bind pass is e(). Inside e() the model comes from mViewModel and the context from k. iconResId is turned into text with HashCalculator.startText("").append(...).toString(), and the text reaches the TextView through MediaDescriptionCompatApi21$Builder.c0. What these short names and helpers mean is unclear. They do not line up with the hooks ViewDataBinding expects, so the @Override markers probably fail to match and the library never calls this logic.

The class is also missing a way in. There is no setter for the model, so nothing assigns the field, nothing registers the model as local field 0, and onFieldChange cannot fire for it. The binding can only ever draw a null model. e() also reads mViewModel, while the setter I want writes mIconViewModel. I expect the base class declares mIconViewModel, but that still needs a look.

My plan is to use the standard ViewDataBinding names throughout: mapBindings, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The context will come from getRoot(). I could wrap the odd helpers instead, but they come from media and string-builder packages that have nothing to do with binding. TextViewBindingAdapter.setText is the adapter the library provides, and String.valueOf gives the same text as appending to an empty builder.

The new setIconViewModel calls updateRegistration(0, iconViewModel), stores the model, ORs 0x1 into mDirtyFlags under the lock and requests a rebind. It ORs rather than assigns, so bits that are already pending are kept. invalidateAll is the opposite case: it assigns 0x4 because a full rebind already covers everything. A new setVariable is added that returns false. Whether any caller sets this model by variable id still needs a look.

There are a few edge cases. Both reads in executeBindings are guarded for a null model. In that case the TextView is handed null text, and the background call gets a null drawable whenever bits 0x5 are set. The flags have to keep their meaning: 0x1 for a new model, 0x2 for a change to id 49, 0x4 for a full rebind. The background is read and applied only under 0x5, so a change to id 49 alone refreshes the text but leaves the background alone. The text is refreshed for any of 0x7. The sibling bindings get the same renames and adapter swap: the view-pager item, the progress indicator (whose model fields become tab1Status, tab2Status and tab3Status) and the footer, which also gains a setter. The base class has to declare the abstract setter this one overrides, and other files probably need the same treatment.

A test should:
- bind a model through the new setter, run pending bindings, and check that the TextView shows String.valueOf(iconResId) and that the root layout has a background;
- fire a change for id 49 and check that only the text is rebound;
- set a null model and check that nothing throws;
- check that hasPendingBindings is true after the setter and false once the bindings have run.